The diamond drawing screen no longer compiles. Several calls use short, unclear method names (on the RecyclerView, on the OkHttp response and on the Gson TypeToken) that do not exist in the libraries' public API, so the screen cannot load. Its two server requests, the diamond draw and the account display, also carry their full addresses written inline, unlike endpoints kept in the project's shared configuration. The screen should build against the real library calls, read the same data it reads now, and take both endpoints from the shared configuration so a server change is made in one place.

Today the activity builds its grid of diamonds with a GridLayoutManager and then calls recyclerView.a(...) with a DividerItemDecoration. In both network callbacks it reads the reply through response.g().d(), and when it parses the remark field into a list of Diamond it asks an anonymous TypeToken for .b(). None of these names resolve against the support library, OkHttp or Gson as the project uses them, so the file cannot compile. The two sendPostRequest calls, for the draw and for the account display, each carry a literal address.

The fix is to use the real calls: addItemDecoration for the divider, response.body().string() for the reply text, and getType() for the Gson list type. Because body().string() throws IOException, each onResponse has to declare throws IOException. OkHttp's Callback.onResponse already allows that, so the override stays valid. The other screens being brought back to the same API, such as ReportFragment, ShopFragment and ForgetActivity, make the same move. Nothing else in the parsing changes. The head and body JSON handling, the prize parse and the gson.fromJson call on remarkStr all stay as they are.

For the addresses, I pull them from the shared GlobalName constants instead of writing another literal. That matches how the sibling screens now do it, and it keeps the server location in one place. I need to confirm that GlobalName.diamondDrawUtil and GlobalName.meUrl exist and point at the same diamond draw and account show endpoints the literals name. If either constant points elsewhere, the swap silently changes behaviour. The odd "Util" suffix on the draw constant is worth checking for exactly that reason. The file may also need a GlobalName import, which is worth a look.

One edge case: body().string() consumes and closes the body, so it must be read only once per callback. That holds here because the string is stored in responseData and reused. A test should pin down four things. The file compiles. The draw request goes to the draw endpoint and the account request goes to the account endpoint. A remark string containing a JSON array parses into the expected List of Diamond. A failed call still reaches onFailure and its existing UI-thread handling.